The atlas (photo gallery) screen routes its two network requests, the atlas detail load and the collect/uncollect call, by bare numeric codes repeated in several places: when a request is made, when its reply is dispatched, on resume, and in the star toggle. Nothing ties those numbers to the handlers that own them, so a typo or a change on the handler side would silently send replies down the wrong branch. The screen should identify each request by the code its handler defines, in one consistent way, while keeping exactly the same runtime behaviour.

Right now doHttp and onResultHandler both switch on whichReq using the literals 13042 for the atlas detail and 13020 for the collection toggle. The same literals are passed as the request id to atlasHandler.request and videoCollectionHandler.request, and they appear again in onResume, which calls doHttp(13042), and in the star toggle, which calls doHttp(13020) for both the collect branch (flag 3) and the cancel branch (flag 4). The routing only works because every one of these copies agrees with the others and with whatever the handlers expect. Nothing in the activity says where the numbers come from.

I want every occurrence to use AtlasHandler.ATLAS_DETAIL and VideoCollectionHandler.VIDEO_COLLECTION, so each request code lives with the handler that owns it. I could declare private constants in the activity instead, but that would just move the magic numbers without linking them to the handlers, and the two sides could still drift apart. Before switching, I need to check that both names are static final int compile-time constants, since they will be case labels. I also need to confirm their values really are 13042 and 13020. Otherwise the request codes passed to the handlers and matched in onResultHandler would change, not just their spelling. If they are not compile-time constants, or the two values are the same, the switch will not compile. That is a useful guard rather than a risk.

Every site has to change together, or the request and its reply will disagree: both switches, both request calls, onResume, and both branches of the collect toggle. I'll leave the surrounding logic alone. That covers the msg null checks, the arg1 check on the detail reply, the optimistic star image swap, and the toasts. The inline comment that mentions 13042 by number would then read oddly. I'll probably leave its wording for now, but it should be kept in mind.

Since behaviour should not change, a test should check the routing end to end. Resuming the activity should issue the detail request to Common.URL_ATLAS_DETAIL and deliver the reply to the detail branch. Tapping the star should issue a collection request to Common.URL_VIDEO_COLLECTION with flag 3 when collecting and flag 4 when cancelling. That reply should reach the collection branch and never the detail branch.